Three things go wrong on the query screen. When the list is shown from cache because the network failed, tapping a row's feedback button should open feedback with that row's own query text, but it does not reliably do so. A recycled row for a query without images keeps the previous query's image description and view-image button. A resolution that cannot be sent fails silently instead of telling the user "Server is down or not reachable :Please retry". Each row should show and act on its own query, and failed sends should be reported.

In QueryFragment, the row-tap listener for non-farmers takes the query text and type from queriesResponseDataModel. That field is set only in isSuccess for a reply tagged 11. When isError falls back to queriesDao's cached model, it builds a new QueryAdapter from the cached data but never sets queriesResponseDataModel, so a tap reads a stale or null model. I will set it from queryofflinrmodel in that branch, so the cached path and the fresh path behave alike. isError has a second problem: it always assumes a list request failed. A failed updateResolutionRequest therefore quietly redraws the cached list and the user never learns the resolution was lost. I will set a resolutionSent flag in resolutionClickListener just before the request. In isError, when that flag is set, I clear it and show the error through showDialog. Otherwise the existing cache fallback runs. A flag is enough here, because the error callback gives no request type to check instead.

In QueryAdapter, txtImageDescription and btnViewImage are written only when the model has images, and the existing comment even says they keep the recycled row's state. I will clear the description and hide the button on every bind, before the image check. I prefer this to an else branch because it also covers a first image whose description is null.

The tests need to pin down three things. In the cached-list test, clicking btn_feedback on the first row opens AddFeedbackFragment, and its "query" argument appears in that row's text. Binding one holder first to a resolved row and then to the "buffalo" row must leave the view button GONE, with text identical to the real row. Submitting a resolution after going offline must show the server-down dialog.